The subscription list view model builds its four abo LiveData fields (connection, interval, region, journey) by calling the synthetic default-argument bridge `asLiveData$default` with a positional tail of `null, 0L, 3, null`. This is hard to read, hides what the call actually does, and ties the Java code to a compiler-generated helper signature. Neighbouring code in the push and RSS areas is being moved to the public, readable API names. These four conversions should read the same way, as plain Flow-to-LiveData conversions, while keeping today's behaviour: same tables observed, same row order, same loaders.

Today the constructor of `SubscriptionListViewModel` acquires a `RoomSQLiteQuery` for each abo table, ordered by id. It wraps the query in `CoroutinesRoom.createFlow` with the `push_event` table plus the abo's own table and the matching loader (`ConnectionAboLoader2`, `IntervalAboLoader2`, `RegionAboLoader2`, `JourneyAboLoader2`). It then turns the flow into LiveData through `FlowLiveDataConversions.asLiveData$default(flow, null, 0L, 3, null)`. The trailing arguments are the generated default-parameter machinery. The context and timeout slots are filled with placeholder values, and the `3` is a bitmask saying both should take their defaults. Each call also wraps across lines awkwardly.

Nothing is broken at runtime. The problem is readability and reliance on a synthetic bridge method. The public Java-facing overload `asLiveData(flow)` exists for exactly this case. It uses the default context and default timeout, which is what the mask of `3` asks for. So swapping to it should behave the same: the same coroutine context default and the same keep-alive timeout before the upstream flow is cancelled after the last observer goes away. I'll still confirm that the single-argument overload is available in the lifecycle version the project uses.

I'm not touching the rest of the setup. The duplicated `(PushAboDaoImpl) this.pushRepository.dao` casts, the `Objects.requireNonNull` checks and the query strings stay as they are. Folding the four blocks into a helper is tempting, but it would widen the change beyond what the other files are doing. Those files are converting to the same single-argument `asLiveData`, and also to `createFlow`, `getInvalidationTracker().createLiveData`, `getInstance()` and `sendBroadcast`. Keeping this file limited to the conversion call matches that scope. I'll also scan the rest of this class for any other `asLiveData$default` uses, so none are left behind.

Edge cases are few. The observed table arrays still include `push_event`, so an event change still re-emits each list. Ordering by id still keeps the list stable between emissions, as the nearby comment promises. Timeout behaviour matters for configuration changes. Because the default is unchanged, a brief gap with no observers should not restart the Room query any more than it does now.

A test should pin down the observable behaviour rather than the call form. For each of the four LiveData fields, observe the field and insert a row into its abo table, and the new list should be delivered in id order. Inserting into `push_event` should also trigger a fresh emission. A short observer detach/reattach within the default timeout should not make the loader run again unnecessarily. Beyond that, compiling the module is the main check that the overload resolves correctly from Java.